Drawing an arc guideline goes wrong whenever the user sweeps the third click clockwise: the arc that gets drawn and kept is not the one they swept out. The arc should cover exactly the swept span in either direction, and the preview should match the committed guideline.

The mode tracks two things. baseAngle is the angle to the base point. extAngle is the swept angle, which is negative when the sweep goes clockwise. Both getGuideline, which builds the preview, and the third release hand these values straight to the ArcGuideline constructor. That constructor treats its last two angles as a start and an end, and it runs counter-clockwise from one to the other, as its setExtensionPoint does with an absolute atan2. So the swept amount is being passed where an end angle belongs, and a clockwise sweep has a negative extent besides.

I'll convert once, in getGuideline. When the sweep is clockwise, the start moves back by the sweep, so start is baseAngle plus min(0, ext). The end is start plus |ext|. The arc then always runs counter-clockwise over the same span. The release path currently rebuilds the arc itself. I'll have it call getGuideline instead of keeping a second copy of the construction, so the preview and the stored arc cannot drift apart.

A zero sweep gives a start equal to the end. A test should check that a clockwise sweep gives the same arc as the matching counter-clockwise sweep drawn from the other end. It should also check that the committed arc equals the preview.